When the server answers a call with "token expired" (result code 4003), the app ignores it and still acts as logged in. It keeps the stale token in memory and in saved preferences, and the Me tab keeps showing the logged-in view. The user is stuck with a dead session until they log out by hand. The app should end the session locally when this happens. Separately, after a successful phone-number change, the Settings screen should show the new number right away. The account tests should cover both cases and use 4003 as the answer to a stale token.

Today, `resultWithToken` in the account tests always POSTs to `cas/user/modify_user_info` with the given token in the `to` header and returns the result code. The logout test uses it to check that the server rejects the old token, and it expects 5000. The app's real contract for a dead session is 4003, "token expired". So the test backend probably needs to answer 4003 for an unknown token, and the logout test should expect 4003 too. Nothing in the app reacts to 4003 yet. Whatever request hits it, the `AccountManager` login state, the saved `key_token` in `SPUtil`, and `RequestConfig.to` all stay as they were.

To test the new behaviour I need to kill the session on the server without the app knowing. Tapping the app's logout button won't work, because that already clears local state and so proves nothing. Blanking the token on the device won't work either, because that is not what a real expiry looks like. The clean way is to call `cas/user/logout` directly with the current token, which should return 1. That means `resultWithToken` has to take the path as an argument. I'll keep the old modify path as a named constant so the logout test reads the same as before.

The trigger in the new test is the daily-sign button on the Me tab. It makes a call that needs login, so once the server returns 4003 the app should react. I expect four things afterwards. `isLogin()` is false. `key_token` is an empty string. `clLogin` is visible again on the Me view. `RequestConfig.to` is back to "0", which looks like the app's placeholder for "no token". The handling probably belongs in the shared response path rather than in the sign call alone, so any endpoint answering 4003 ends the session. Where exactly that goes still needs a look in the networking code.

One timing detail matters. The login flag may flip before the request header is reset, or the other way round. So the wait condition has to check both that `isLogin()` is false and that `RequestConfig.to` no longer equals the old token. Otherwise the header assertion could race.

For the phone change, the test already checks the stored mobile and the toast "手机号更换成功". It should also check that `tvBindPhoneName` on the Settings view reads "13900020004". That requires the Settings screen to refresh its bound-phone label after the change succeeds, instead of only updating storage.